The database layer has accumulated noise that makes it harder to read and easier to break. Raw SQL strings get passed through a formatting step that does nothing, and an image lookup carries a cast that the asset's typed image list no longer needs. Alongside this, the cursor readers spell column names out as literal strings instead of using the shared schema definitions. I want this tidied so the code states its intent directly, with no change in what gets stored or read back, and with column names coming from one place.

Right now the stats, level and asset lookups in DBHelper call rawQuery with String.format(SQL_...) and no further arguments, and the level and asset lookups then pass the real values as selection args. That format call adds nothing, because the parameters go in through the ? placeholders. It is also a quiet hazard: it treats the SQL as a format pattern, so any later edit that puts a literal percent sign into one of these queries, such as a LIKE pattern, would throw or mangle the statement. Handing the constant straight to rawQuery keeps the same SQL and the same selection args and removes that trap.

The image URL helper casts asset.getImages().get(index) to Image before calling getUrl(). That only makes sense if the list is raw or untyped. I expect getImages() returns a List<Image> now, which makes the cast redundant. Before I drop the cast I need to check the Asset signature, because with a raw List the call would stop compiling. Once the cast is gone I can remove the Image import, but only after confirming nothing else in the file uses that type. The early return of an empty string stays as it is, so the guard behaviour before the lookup does not change.

The serializers for assets and levels read columns by literal names such as "levelid", "typeid" and "answer1index". Those literals can drift from the names used when rows are written. Pointing them at the QuizContract entry constants ties reading and writing to a single definition. The catch is that each constant has to resolve to exactly the column name the literal used, or getColumnIndex will return -1 and the read will fail at runtime. I still need to check that mapping one column at a time. The comments about enum ordinals and the four-slot answer and image layout still describe the behaviour, so they stay.

None of this should change behaviour, so a test should confirm that stored data round-trips unchanged. It should save stats, a level keyed by id and language, and an asset, then save each again and check that the second save finds the existing row rather than inserting a new one. It should read each back through the serializers and compare every field, including the flags and all four answer and image slots. Finally it should check that the image URL lookup returns the expected URL for a valid index.